On the goods after-sales screen, deleting a picture from the image grid before its upload result has returned removes the wrong uploaded path or crashes with an out-of-range error. That path list is what the after-sales request sends. A user who picks photos and removes one right away should end up submitting exactly the photos still shown in the grid. Deletes made both before and after the uploads finish must be honoured.

Right now the delete listener on mAdapter calls photo.remove(position) on its own. photo is cleared when a new selection comes back from PictureSelector. It is refilled only in the upload callback, which adds each returned path. Until that callback runs, photo is empty or incomplete while the grid already shows every selected image. So a grid position can point past the end of photo, which throws, and the user's intent is lost. I won't try to block deletes or disable the grid while uploading, because that changes the UI. Instead, when the position is not yet in photo, I record it in a list of pending deletes and apply those positions in the same order once the paths have been added.

Replaying in order is correct because each recorded position was taken from the grid as it stood after the earlier deletes. Removing them one by one therefore reproduces the same shifts. Each replay still checks the bounds so a stale index can't throw. The pending list must be cleared together with photo when a new selection arrives, and again after the replay, so that old deletes never apply to later results. Java's remove(int) must get a primitive index and not an Integer object. Iterating with an int does that, so it removes by position rather than by value.

One partial case still needs a look. If some paths have arrived, a small position goes straight to photo while a larger one is deferred. Tests should cover deleting one and then two images before the upload returns, checking that the remaining paths match the grid with no exception. They should also check that a reselection discards earlier pending deletes.